The base business object class does not compile. Its imports point at old top-level packages (support, access, model, json) that other classes in the project no longer use. It also calls a DAO getter by a spelling the session probably does not provide. It should resolve against the project's b1.mobile and app.mobile.util packages, like its sibling classes. Then JSON loading and user-field lookup keep working.

Right now BaseBusinessObject imports BusinessObjectDefaults from support, DataAccess and DataAccessListener from access, BusinessObject from model, and JsonMapper and JsonSerializer from json. deserializeFromJSON delegates to JsonMapper.forObject(this).deserialize(this, jsonObject). Sibling classes have already moved to b1.mobile.dao for DataAccess and DataAccessListener and to b1.mobile.mbo.base for BusinessObject. The new BusinessObjectDefaults lives in b1.mobile.mbo.base. JSON mapping is now one class, app.mobile.util.JsonSerializer, with a static forObject and a deserialize(Object, Object). That means JsonMapper can go, not just be repackaged. ServiceSyncBack already makes the same switch, so the call shape stays identical.

The session getter is a separate problem. The code calls getUserFieldsMDDao, and I expect the session exposes getUserFieldsMdDao. I still need to check MobileDaoSession or DaoManager to confirm that spelling. The BusinessObjectDefaults helper imports UserFieldsMDDao, so the DAO type itself is unchanged.

I would rather repoint the imports than add shim classes in the old packages. Shims would keep two homes for each type. Other classes still importing the old packages need the same treatment, which is a quick search. For tests, the project should compile, and deserializeFromJSON should fill annotated fields from a JSONObject, a JSONArray and JSON text. A key missing from the JSON should leave its field unchanged.